Several problems show up on the glucose meter binding screen. Uploaded readings carry the moment of submission as their record and device time, so they disagree with the list saved on the phone. Coming back from location settings starts a BLE scan even when location permission is still denied. The Bluetooth scan and listener stay active after the screen closes. On devices whose locale uses a comma as the decimal separator, formatting the reading and parsing it back as a float can break. Uploads should use the reading's own time, and the screen should clean up after itself.

Right now the submit path fills recordTime and deviceTime with Utils.getDate4(Date()), so the server stores the upload moment rather than when the meter took the reading. The locally saved list uses the record's timestamp, so the two disagree. I'll build both fields from beans[0].timestamp instead. It looks like seconds, so I convert with toLong()*1000 before wrapping it in Date. I'm using the first record because that matches what the local list shows. This assumes beans is non-empty at that point. The surrounding logic probably guarantees that, but it is worth a quick look.

In onActivityResult for REQUEST_CODE_OPEN_GPS, the scan starts as soon as checkGPSIsOpen() is true. The user may have turned GPS on but still not granted ACCESS_FINE_LOCATION. In that case scanning silently finds nothing or fails. I'm adding a ContextCompat.checkSelfPermission check to the same condition, so the existing toast about location permission covers both cases. I'm not re-requesting the permission here. The toast already tells the user what is missing, and re-requesting would mean a larger flow change. ContextCompat, Manifest and PackageManager may need imports. I'll confirm they are already present in the file.

onDestroy currently only calls super. bluetoothUtil can keep scanning and still hold the listener, which references the activity, after the screen is gone. I'll call stopBluetooth() and setBloodBluetoothListener(null) before super.onDestroy(). For that, the listener setter has to accept null, which I need to verify in bluetoothUtil's signature.

Finally, df is DecimalFormat("#.#") with the default locale. The code does df.format(bloodSugar).toFloat(). In a locale like German this produces "5,3", and toFloat() throws. I'll pin the symbols to Locale.US so the output always uses a period. Tests should pin down that the upload map carries the reading's timestamp rather than the current time. They should also check that formatting works under a comma-decimal default locale, and that no scan starts when GPS is on but permission is denied.